The native loader looks up the bundled sqlitejdbc library under a "/jo/native" resource prefix, where nothing is packaged, so it never finds the shipped binary for the current platform. It should resolve to the location where the library actually ships, so loading works from the jar.

Today the test pins NativeLoader.getNativeResourcePath() to "/jo/native/Linux/<arch>", mapping "amd64" to "x86_64". It also asserts that resourceExists reports false for that path and the name from System.mapLibraryName("sqlitejdbc"). So the expected behaviour is that the bundled library is missing, and the loader probably falls back or fails. The root cause is the prefix. The binaries live under the org/sqlite package path, and "/jo/native" points at nothing. I'll change the base path the loader builds so it becomes "/org/sqlite/native/<OS>/<arch>". I'll keep the OS and arch naming as it is, including the amd64 to x86_64 mapping, rather than renaming the resource folders to fit the old prefix.

The packaged resources have to really sit at that location, so the build and resource layout probably need checking too. The test should then pin two things. First, the path is exactly "/org/sqlite/native/Linux/" + arch. Second, resourceExists returns true for that path and library name, which proves the binary is on the classpath and not just that the string is right. The assertion is Linux-specific, so it only holds on a Linux machine.